The certificate login controller no longer builds against the classes it depends on. Those classes have changed how they are used: the cert order and CHT CA handlers, the login helper's page-opening and request-sending calls, the managed-account loader and the text-size lookup. The controller still calls them the old way. It needs to use each collaborator's current form while keeping the same behaviour: silent cert ordering during login, the CHT CA flow, the edit-account shortcut, both cert-login requests, loading managed "MAM" users, and the password dialog label size. Until it does, certificate login cannot ship.

This controller handles the certificate side of login, and it talks to five collaborators. In its message handler, the first branch shown builds a `CertManager` from the current user and `orderParams`, sets it silent and submits a cert request. Branch 12 builds a `ChtCaHandler` and initializes it. Both branches also flag the object with `setFromLogin(true)`. In branch 16, the account-notice dialog's button opens "EDIT_ACCOUNT" through `loginHelper.openPage`. Both the cert login and the cert-password login hand their `RequestBuilder` output to `loginHelper.sendRequest`. The managed-user scan calls `AccountMasker.loadUsers` with the key `market + user.getId() + "MAM"`. The password dialog label gets its pixel size from `loginHelper.getDimension("TEXT_SIZE")`.

Those entry points have moved in the surrounding code. In `AccountCertHandler`, `ChtCaHandler` is now driven through `setOrderFlow(true)` and `checkCa()` rather than `setSilent`/`start`. In `CertManager`, a pixel size is read through `MyView.getDimension2(context, index)` instead of a string-keyed `getDimension` on a settings object. `StockOrderV2` and `AccountPage` show the same kind of renaming. This controller was left on the old names, so the fix is to re-point each call at its current equivalent and change nothing else.

The mapping I am going with:
- `CertManager.setFromLogin` becomes `setShowDone(true)`.
- `ChtCaHandler.setFromLogin` becomes `setOrderFlow(true)`, while I keep `initialize()` for this path instead of switching to `checkCa()`. Login wants the full initialize flow, not just a status check.
- `openPage` becomes `requestData`, with the same "EDIT_ACCOUNT" id and null context and args.
- Every `sendRequest(this, args)` becomes `notifyLogin`. There are three sites: the cert login and the two cert-password submit paths.
- The managed-user loader becomes `AccountUtil.loadUserInfos` in `com.drateto.finance.account.order`. I write it fully qualified, probably because another `AccountUtil` may be reachable here and an import could clash. That still needs a check.
- The text size comes from `MyView.getDimension2(activity, 0)`.

An alternative would be to keep the old method names alive in the collaborators as forwarding shims. I'd rather not: other callers such as `AccountCertHandler` have already moved. Shims would leave two ways to do the same thing, and the flag names would drift further from what they mean now.

Two edge cases need attention:
- **The dimension index.** `CertManager` replaced "ICON_TEXT_SIZE" with index 2, so I am assuming index 0 corresponds to the old "TEXT_SIZE". That needs confirming against `getDimension2`; otherwise the password-title label silently changes size.
- **The managed-user key.** The comment notes that this key, unlike the others, joins market and user id with no separator. The new loader must receive exactly the same string, or previously saved MAM users will not be found. Its null return is still guarded by the existing `managedUsers != null` check.

For the submit paths, the order of `canSubmit = false` relative to the send stays the same. I also need to confirm that `notifyLogin` still routes the response back to this `LoginCallback` as `sendRequest` did.

For tests, I want to pin down the following:
- Both cert-login paths deliver the exact `RequestBuilder` string to the helper, with this controller as the callback.
- The order-flow branches build their handlers with the expected flags set before submit or initialize.
- The notice dialog's button dismisses itself and requests "EDIT_ACCOUNT".
- A stored MAM list saved under the unseparated key is still loaded and iterated.
- A compile check of the whole module is the main gate, since any leftover old name will fail there.